The Boss attack hit check near the end of its update routine reads awkwardly. It copies `this` into a local, `attackBoss`, and then reaches every field through that alias: variant, x, y, frameCounter, width, height, frameWidths, frameOrder, attackPaths, pathIndex and facing. It reads as though the check might be about some other boss. The check should read plainly as the boss testing its own hit box against the hero. What it does must not change: the same boxes for variants 5 and 7, the same hero test point, and the same rule that a hit counts only when facing is 4.

Right now the hit test declares `Boss attackBoss = this;` and then switches on `attackBoss.variant`. For variant 5 the box starts at x − 14. Its top moves down by frameCounter × 5 from y + 13. It is three body widths wide and as tall as the current frame width, taken from frameWidths[frameOrder[frameCounter]]. For variant 7 the box offset comes from attackPaths[pathIndex][frameCounter], its width from the same frame-width lookup, and its height from the boss height. The hero's test point is at (hero.x + 8, hero.y + 15). Game.hero.interact() is called when facing is 4 and the point lies strictly inside the box.

The alias adds nothing. It always refers to the current object, it is never reassigned, and it only makes a reader wonder whether another Boss is involved. I'll drop the local and reach the fields through `this`. I could also drop the qualifier altogether, but plain names like x, y and width sit right beside heroCenterX and the attack* locals. Keeping `this.` makes it clear which values belong to the boss and which belong to the hero or the box. This fits the related tidying elsewhere, where needless casts such as `((Sprite)Game.hero)` and aliases are being removed.

Because the alias was exactly `this`, the arithmetic, the strict comparisons, the facing == 4 gate and the default path for other variants (box stays at zero, so there is no hit) all stay as they are. No other code uses attackBoss, since it is a method local. A regression test should place the hero inside and just outside the variant 5 and variant 7 boxes at a few frameCounter values, with facing set to 4 and to some other value. It should confirm that interact() fires only when the point is inside and facing is 4.